The printer driver cache no longer compiles against the reworked driver classes. Both the merged manufacturer entry and the per-model driver entry now expose differently named accessors. Saving driver merges and reading models back should work again with the existing table columns unchanged, so that driver selection and matching keep their cached data without a schema migration.

Right now the repository writes each merge's models into the driver table. It uses `getManufacturer()` and `getManufacturerAlias()` from the merge and `getModelName()`/`getDriverName()` from each `Model`. When reading, it fills `Model` through `setModelName`/`setDriverName`. Those accessors no longer exist. The merge now carries `getManufacturerName()` and `getKey()`. The manager builds the key from `resolveManufacturerGroup` and matches against it, so it fills the role the alias column held. `Model` now has `getModel()`/`getDriver()` and matching setters, so the repository has to follow.

I could add old-named wrapper methods to the model classes instead. That would leave two vocabularies for the same fields, and other callers such as `DriverSelectionFragment` and `PrinterDriverManager` are already moving to the new names. So I am switching the repository to the new accessors and keeping every `COLUMN_*` constant and the table layout as they are. Existing rows then stay readable.

One detail matters. The manager copies model into driver, or driver into model, when one of them is empty, so the stored values depend on that having run before the insert. A round-trip test should insert a merge, read the models back, and check that the model and driver values land in the right columns and are not swapped. It should also check that the manufacturer name and key go to `COLUMN_MANUFACTURER` and `COLUMN_MANUFACTURER_ALIAS` respectively. Other callers of these model classes probably still need a look.